The subtitle category strip in SubtitleFragment builds its SortAdapter's image loader through an unclear call, `c.e(getContext()).g(this)`, that hides which library serves the images. Sibling fragments do the same. Category icons should load through a plainly named loader bound to this fragment's lifecycle.

Right now `init()` hands SortAdapter whatever `c.e(getContext()).g(this)` returns. Since that call takes both the context and the fragment, it is probably a per-fragment image request manager, but the name says nothing, and it needs `getContext()` to be non-null. The same pattern sits in SubtitleBubbleFragment, BooksStyleFragment, SoundFragment, StickerFragment, TransitionFragment, RecorderMusicFragment, RecorderFilterFragment and the other SubtitleFragment. FilterFragment reaches the same goal through `ContextResourceHelper.with(getContext()).load(this)`. I am replacing all of them with `Glide.with(this)`, which states the intent and scopes requests to the fragment's lifecycle.

The `app.util.helpers.a` import stays because other code in this file still uses it. `Glide.with(this)` still needs the fragment to be attached. That holds here because `init()` runs while the view is being set up, but I should check that no caller reaches it earlier.

A test should check three things:
- the category icons still render;
- the adapter's requests pause and clear with the fragment;
- the call compiles against the type SortAdapter's constructor expects. That type still needs a look.